Framework code that asks the abstract DeviceUtil for the current device implementation gets nothing back today, because DeviceUtilImpl is not tied to it. It also has no way to ask that object for the framework's data directory. Booklets and services need both to work, and the data directory should be the device's writable prefs directory.

Today DeviceUtilImpl is a standalone final singleton. It reads its directories from DeviceConfig, and getHomeDirectoryPath returns DeviceConfig.getInstance().getWritablePrefsDir(). Meanwhile the abstract DeviceUtil holds a static instance that, per its own comment, stays null until an implementation is created. Nothing ever sets it, so any caller going through DeviceUtil gets null. DeviceUtil is also gaining an abstract getDataDirectory. I am making DeviceUtilImpl extend DeviceUtil and having its private constructor assign DeviceUtil.instance = this. Because the class already creates its eager static instance, loading DeviceUtilImpl is enough to fill in the base accessor.

getDataDirectory simply delegates to getHomeDirectoryPath. That keeps it the same writable prefs directory that DeviceConfig.getDataDirectory returns, instead of being worked out a second time. One edge case remains: DeviceUtil's accessor still returns null until something touches DeviceUtilImpl, so startup order probably needs a look. A test should check that, once DeviceUtilImpl.getInstance() has been called, DeviceUtil's accessor returns that same object, and that getDataDirectory equals the writable prefs directory.